Across the query code, equality where-clauses are built by passing a bare 0 as the comparison operator to EqualityClause. Readers cannot tell what 0 means, and the calls are tied to a magic number. Every such call should name the equality operator explicitly.

In this bean, three where-clauses pass a literal 0 as EqualityClause's second argument: the deleted flag against BOOLEAN_FALSE, the status id against the status key's guid, and the context filter in the max statDate query. The same pattern runs through many other classes, among them TaskStatisticHelperBean, CvsAdapter, CoreServiceImpl and the statistics jobs. The 0 is meant to mean "equals", but nothing at the call site says so.

I am replacing each 0 with QueryConstants.EQUAL. This file already uses QueryConstants for BOOLEAN_FALSE, so it needs no new import. Some other files, such as TaskStatisticHelperBean, do need the import. For behaviour to stay exactly the same, EQUAL presumably has to evaluate to 0, and I still need to check that in QueryConstants. The generated SQL should be identical, so existing query tests or a comparison of generated SQL before and after should pin that down. I should also search the remaining callers for any bare-0 uses I have missed.